The Bluetooth device list crashes when a paired device has no known name. It should show that device with an empty name instead. Separately, the verbose duration text labels hours as "min" and shows total minutes rather than minutes within the hour; it should read hours, minutes and seconds correctly.

In the device row I assign device.name to a non-null String. The platform returns null when a bonded device's name is unknown, so Kotlin's null check throws and the list screen crashes. I want such a device to stay listed, so I fall back to an empty string instead of filtering it out. Showing the address as a fallback is another option, but an empty name is the smallest fix. The test in GpsScreensTest adds a bonded device with address 00:11:22:33:44:55 and no name next to the GPS box. It should confirm that the screen opens and the box can still be chosen, tested and forgotten.

formatDurationVerbose labels its first field "min" even though it is hours. Its middle field is total minutes, so anything over an hour prints a wrong value there. I relabel the first field "h". I also subtract the whole hours from the minutes, the same way the seconds already subtract whole minutes.